The money-entry watcher on the merchant collection screen reads the screen's view binding and toggles scanning through accessors on MerchantCollectionAc whose names are unclear and carry an opaque numeric suffix. That makes the watcher hard to read and breaks it whenever those accessors are renamed on the activity side. The watcher should reach the binding and the scan flag through plainly named accessors on the activity. Its behaviour must stay the same: at most two decimals, a leading "." becomes "0.", and scanning is enabled only for an amount above zero.

This branch of the dispatch switch casts the target to MerchantCollectionAc and detaches itself from the money field. If the text starts with "." it writes "0" plus the text back and moves the cursor to the end. If the text contains ".", it rebuilds the value from the integer part and number.substring(0, 2), probably when there are more than two decimal digits, in line with the "at most two decimals" comment. It then parses the field as a double and sets scan status to true when the value is greater than 0, or to false on any parse exception. Last, it re-attaches itself. Every binding read goes through _access$getRoot$p$s_974230168, and the flag goes through _access$setScanStatus.

The trouble is the names, not the logic. Nothing about _access$getRoot$p$s_974230168 says that it returns the binding, and its numeric suffix is brittle. The activity is being tidied to expose the binding and the scan-status setter under clear names, so this caller has to follow. I still need to confirm that MerchantCollectionAc really offers static getBinding(activity) and setScanStatus(activity, boolean) with the same meaning, and I need to search for any other callers of the old names.

I could make the binding field public, or move the watcher into the activity. Either choice would change the activity's shape and this switch-based dispatch far more than needed. Swapping in named static accessors keeps the structure and the behaviour the same and touches only the call sites. I keep the MerchantCollectionBinding casts as they are.

The key point is the detach/re-attach pair around the setText calls. Without it, setText would fire the watcher again and loop, so it must stay, and so must the order: detach, rewrite, re-check scan, re-attach. A test should check that typing ".5" gives "0.5" with scanning on, that an amount with three decimals is cut to two, and that an empty field, ".", or "0" leaves scanning off. It should also check that one edit fires the watcher only once.